The Javadoc in the report jobs integration test carries labels like "J24-J27", "J25" and "J27 + J26" ahead of each description. These codes mean nothing to someone reading the test on its own, and they go stale once the checklist they point to changes or goes away. The comments should describe what each test covers in plain words, without the codes. What the tests do stays the same.

Right now the class Javadoc for ReportJobsTest opens with "J24-J27:". Each test's doc comment is also tagged with a code: "J24" on excelExportHasOneRowPerIssue, "J25" on taskReportThroughGenerator, "J27 + J26" on aggregateReportOfSeveralFormatsIsZippedAndDeletedWithItsFiles, and "J26" on failingGeneratorMarksReportFailed. The prose after each code already says what the test checks: one row per issue in the .xlsx, HTML/Word/PDF through the generator, the zipped aggregate report being listed, downloaded and deleted, and the failed status when the generator fails. So the codes add nothing, and they tie the file to a numbering scheme the reader has no way to look up.

I'm going to strip the prefix from each comment and capitalise the first word of what's left. I considered swapping each code for a short explanation of what it stands for, but the descriptions already cover that, so I'm dropping the codes rather than rewording them. Because only comments change, there is nothing to test. Test names, assertions and the download/polling helpers all stay as they are.

Other integration tests probably use the same kind of J-numbers. It's worth searching the project for similar prefixes in Javadoc so the cleanup is consistent. I'll also check that no build step or documentation looks for these codes in test comments.